The in-app user agreement and privacy policy still show the template's placeholder contact address and company name. They should show the operator's configured contact and company name. The bundled agreement texts now use different placeholder strings, so the substitution no longer matches and the raw placeholders leak through.

In the login activity, the "用户服务协议" and privacy views load yhxy.txt and yszc.txt through HttpUtils.initAssets. Each text then goes through two String.replace calls. One swaps a placeholder address for the URL-decoded MainActivity.dianhua, and the other swaps a placeholder company name for MainActivity.gs_name. The tokens being searched are "contact@mail.example" and "示例企业". The asset texts now carry "service@company.example" and "Example Company" as their markers. Because replace matches literally and does nothing when there is no match, the screens fail quietly instead of erroring.

I'll update the search tokens to match the new markers instead of editing the asset texts back. MeFragment's show11/show22 handlers run the same replacement, so they need the same tokens. Keeping the two places in sync matters more than pulling them into a shared helper right now. Replacement is case-sensitive and literal, so the tokens must match the assets exactly. A test should load each asset through the login path and the MeFragment path and assert that neither placeholder remains in the rendered HTML.